Across the app's adapters, fragments and activities, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In Search_Adapter's getView, a fresh row_item is inflated on every call. The row's two TextViews and its LinearLayout are then fetched with view.findViewById and each result is cast by hand. Since findViewById became generic, returning T extends View, the compiler can infer the type from the field being assigned. The casts add nothing and show up as redundant-cast warnings. Removing them keeps the same field types and the same runtime checks, so rows still bind the post name, city and date exactly as before. I am not touching the lack of convertView reuse here; that is a separate concern.

The same cleanup applies project-wide, in the other adapters, fragments, MainActivity and the view holders. One spot needs care: a lookup passed directly as a method argument, like the super call in Product_Adapter's HeaderViewHolder. There, inference depends on the parameter type, so I probably need to confirm that it still resolves. No new tests are needed beyond a build and a check that the list rows render.